Tapping the SAT Lima details entry on the car search screen should open a dialog with the eCar logo, the app name as title and the details view. Right now the dialog is probably never shown, so the user sees nothing. The dialog needs to appear, and its action button must still close it.

Right now the listener inflates the details layout and finds `btn_action`. It then builds the dialog through the `AlertDialogBuilder` wrapper by writing directly into `AlertController.AlertParams` fields with unclear names (`c`, `e`, `r`). It calls `prepare()` and then `create()`. Nothing ever calls `show()`, so unless `prepare()` does that internally, and it probably does not, the user never sees the dialog. Reaching into AppCompat's internal `AlertController` and its field layout is also fragile.

The simplest fix would be to keep the wrapper and add a `show()` call. I would rather use the public `AlertDialog.Builder` and its `setIcon`, `setTitle` and `setView` methods. They set the same icon, title and custom view, and `AlertController` no longer has to be used. After that I create the dialog, show it, and keep attaching `VerifyUserClickListener` with kind 0 so the button dismisses that same instance. Setting the click listener after `show()` is fine because the button lives in the inflated view. Calling `show()` while the activity is finishing could fail, and that still needs a look. The `AlertController` and `dialogs.AlertDialogBuilder` imports go away, and I should check whether anything else still uses the wrapper. A test should click the listener and check three things: a dialog is showing, its title is `app_name`, and tapping the action button dismisses it.